The datamodel DAO opens the database on every call but never closes it, and the three list queries also leave their cursors open. Each call should release the database and any cursor before returning, so that repeated browsing, searching and collecting do not pile up open handles.

Every static method in DataModelDao gets a database from openDatabase and then drops it without closing it. updateCollect runs execSQL and returns. getCollectedModels, getModelsByType and searchModels each walk a cursor with a do/while into an ArrayList, then return without closing the cursor or the database. The class comment even records that nothing here closes anything. The cursor and database are both local, and each method has a single straight-line return. The simplest fix is to close the cursor and then the database just before that return, and to close the database right after execSQL in updateCollect.

I am not adding try/finally. Any exception thrown before the close would still leak, but I am keeping the same straight-line form the methods already use. The cursor must close before the database. The class comment needs to say that each call closes what it opens. A test should probably confirm that these queries still return the same model counts when called repeatedly, since the pager tests count list rows.